The multi-call save test only covers clicking the save button. Operators usually log by pressing Enter in the call field. Nothing checks that Enter with several calls like "DO1TST;DG3SAX" also writes one log row per call, so that path could break unnoticed.

The test at order 3 in SaveContactTest puts "DO1TST;DG3SAX" into _lbl_call and "DM/SX-007" into _lbl_zumberg. It then calls _btn_save_click() directly, answers the saved dialog with "Clear", and checks the day's Log_<date>.db under logs. That proves the split into one row per call works from the button handler. It never goes through the keyboard path, which is how the field is mostly used. I could add a second test, but the dialog reply and database checks would be duplicated. Instead I'll turn this test into the Enter case and rename it multiCallByEnterGivesOneRowPerCall. The button path still gets exercised by earlier save tests, probably, though I should confirm that.

To drive it, I fire a KEY_PRESSED KeyEvent with KeyCode.ENTER and no modifiers at _lbl_call.getObject(), inside AppHarness.fxRun. The test then pins down two things. Enter actually reaches the save logic, so the saved dialog appears. And the assertions that follow still find exactly one row per call.